The names in FilteredValueCursor make it hard to follow. The field holding the value count is called `state`, `valueAt` takes a `teammateId`, and `setDocument` takes a `seekTarget`, with a comment that talks about an "index". They should use the doc-values vocabulary so the class reads plainly, with no change in behaviour.

This cursor wraps a NumericDocValues as a single-valued SortedNumericDocValues. `setDocument` reads the source value and reports a count of 1 unless the value is zero and the filter is non-null and lacks the document. In that case it reports 0. `valueAt` always returns the cached value. The logic is fine, but the names hide it. `state` is really the value count that `count()` returns. `teammateId` is unclear and is really a value index. `seekTarget` is a document id. I am renaming to `count`, `index` and `doc`, and changing the comment to say "document".

The condition, the 0/1 assignments and the return values stay exactly as they are. `state` and `count` are public fields, so other code may read `state` directly. I need to search for uses of it and update them. Because behaviour is unchanged, existing tests should pass as they are. Useful checks are that a zero value with the filter bit unset gives a count of 0, and that a null filter gives a count of 1.